Licence-gated features never switch on. The stored licences carry their identifier, such as "bt-abc-android", in the name field, while the source field holds values like "public" or "restricted". Features should become ENABLED when a licence with the expected name is present.

Today `updateLicenses` loads every licence through `licenseProvider.findAll(emptyList())`. For each entry in `licenseNames` it asks `LicenseMatcher` whether any licence matches the expected name, and sets the feature's state to ENABLED or DISABLED. The matcher compares against the licence's source field. The refresh test shows how stored licences actually look: the identifier sits in `lname` and `lsource` is "public" or "restricted". So the lookup compares the wrong field and every licence feature stays DISABLED.

The fix is to compare against the name field. I'm keeping the exact-match semantics and leaving the behaviour for an empty list unchanged, where everything stays DISABLED. I'm also updating the comment so it no longer says "source name". The provider test fixture needs its `License` to carry the identifier in the name position and "public" as the source. That test should check that a matching name enables the feature and that no match leaves it disabled. Other places that build licences, such as the interceptor and refresh tests, probably need a look for consistent identifiers.